The quadratic/cubic equation screen builds its two power-term holders (the "x³ " and "x² " strings) with the standard Kotlin reference-holder type, and it shares those same holder instances with several actions and listeners. The cubic solver still expects a different holder type that exposes its value under another field name, so it no longer fits the objects the screen passes in. The cubic solver should accept the holders the screen creates and read the current term strings from them. Its existing splitting and zero-filling of missing terms must not change, so the "=" key keeps working.

Today `CubicSolverFunction` keeps `operatorRef` and `secondOperatorRef` as `d.c.b.g` and reads the term strings through their `a` field, casting to `String`. Those strings drive everything in the parse step. They are the separators, along with "x ", when the π-substituted text of q1 is split. They are also the substrings checked against q1 to decide which of the four positions (cubic, square, linear, constant) get a "0" when only two or three terms come back.

The activity now declares its holders as `kotlin.jvm.internal.Ref.ObjectRef` and writes `cubeTerm.element` and `squareTerm.element`. It then passes `squareTerm` and `cubeTerm` straight into the `CubicSolverFunction` constructor. A constructor typed on `d.c.b.g` cannot take those objects, and reading `.a` would not reach the value the activity set. The fix is to make the solver speak the same type as its caller. I will type both fields and both constructor parameters as `Ref.ObjectRef` and read `.element` everywhere `.a` was read. That covers the split array, the check in the three-term branch, and the two checks in the two-term branches.

I could instead copy the two strings into plain `String` fields at construction. The activity comment, though, stresses that one holder instance is shared by several actions and listeners. That suggests the holder is the point of contact, and a copy could fall out of step with what the listeners see. Keeping a reference to the same `ObjectRef` preserves that sharing. I am also not going to add an adapter from the old type, because no caller produces the old type any more.

The behaviour has to stay exactly as it is. The argument order matters: `operatorRef` receives `squareTerm` and `secondOperatorRef` receives `cubeTerm`. So the zero-filling checks test q1 for "x² " (via `d.g.i.a`) and for "x " (via `c.b.a.a.a_2.a`), and I must not swap the names while editing. The casts to `String` stay. If a holder's element were ever null, the split and the contains checks would get null, just as with the old field. I am not changing that here, but it is worth keeping in mind when testing. The branches for `pos.size()` of 2, 3 and 4 and the empty-fourth-entry case keep their conditions unchanged.

Other places need the same treatment. `EquationSolver` has the same field pattern (`inputFirst`, `inputSecond`) and must move to `Ref.ObjectRef` and `.element` together with this class. The activity's import switches to `kotlin.jvm.internal.Ref.ObjectRef`. The term-key listeners that also receive `cubeTerm` and `squareTerm` probably read or write the old field too, and they still need a look so every user of the shared holder agrees on the type.

A test should build two `Ref.ObjectRef` holders holding "x² " and "x³ ", pass them in the same order as the activity, and feed q1 inputs with all four terms, three terms and two terms. It should check that the resulting coefficient list is padded with "0" in the same positions as before. A second case should change a holder's `element` after construction and confirm the solver splits on the new value, which pins down that the solver shares the holder rather than keeping a snapshot.